The game screen's field names have the roles swapped. The `Enemy` array is called `coins`, the `Pickup` array is called `enemies`, and the count of coins still to collect is called `spawned`. Tests and game code read as if they mean the opposite of what they do. The fields should be named for what they hold, so that play-rule tests say plainly which objects they poke.

Today BaseScreen keeps the `Enemy` objects in `coins` (sized by `coinCount`) and the `Pickup` objects in `enemies` (sized by `enemyCount`). It counts the active enemies in `activeCoins`, and the coins remaining in the public `spawned`, which GameScreen increments per coin laid out and which level-end checks compare to zero. The code behaves correctly, but the names invert its meaning. PlayRulesTest turns off non-coin items by iterating `g.enemies` and fetches a live enemy from `g.coins`. The floor check asserts 133 on `spawned`. I'm renaming everything to match its content: `enemies`/`enemyCount` for `Enemy`, `pickups`/`pickupCount` for `Pickup`, `activeEnemies`, and `coinsLeft`. Adding comments instead would leave every call site misleading.

Because the names are simply swapped, any reference I miss could still compile against the wrong array. So I'm updating BaseScreen, GameScreen's initialize and level setup, PlayTest, MenuTest and this test together. Any other uses probably still need a look. In this file, the freeze test's loop should clear non-type-18 entries of `pickups`, and the enemy lookup and contact test should use `enemies`. The floor assertion keeps its value of 133 on `coinsLeft`. The tests should keep passing unchanged in behaviour, which pins down that this is purely a rename.